AssetTrackInfoTask and FileTrackInfoTask each create, feed, guard and release their own MediaMetadataRetriever, so the same lifecycle and "unreadable sound" handling is written twice. I want one place to own that handling, so both tasks stay consistent and the tasks only say where the sound comes from.

Right now each task's doInBackground builds a MediaMetadataRetriever, sets its data source, calls the static readMetadata(retriever) in TrackInfoTask, maps any RuntimeException to StreamInfo.empty(), and releases the retriever in a finally block that swallows IOException. The asset task also closes its AssetFileDescriptor. The two copies differ only in how they call setDataSource. I'll have readMetadata take a small callback that sets the data source. readMetadata will own creation, the RuntimeException fallback and release. The asset task then passes a lambda using the descriptor's file descriptor, start offset and length. It keeps its own finally that closes the descriptor. That runs after readMetadata has already released the retriever.

I prefer this to an abstract method on the task, because the source depends on the doInBackground argument and a lambda captures it directly. The descriptor becomes final for the capture, and the retriever import goes. Behaviour should stay the same. A test should check that a corrupt or missing sound yields StreamInfo.empty(), that a sound with no title and no bitrate does too, and that the asset descriptor is still closed.